PlantBlock has fallen behind the shared variant-block code. The other variant blocks, such as the fruit leaves and the new sapling and ore classes, now use renamed helper and interface methods. FruitLeavesBlock already calls `getBlock` on the plant block, so PlantBlock has to answer to the same method names as those blocks. There is also a gameplay bug: right-clicking a plant item that cannot be eaten still starts the eating action whenever the player is hungry. Plants should only be eaten when the item is actually edible. Everything else about how plants grow, spread, drop and register should stay as it is.

PlantBlock keeps one static block array and one static item array, both indexed by variant meta. The item lookup method builds a block and item pair the first time a slot is asked for and registers both under one resource location: the block's base name plus the variant suffix. The block lookup calls the item lookup for that side effect and then reads the block slot. Growth, spreading, seed drops and client render-layer setup all go through these two lookups. The class also uses several ModBlocks and EntityHelper utilities, and its fruit seed items are fetched by casting `BlockCategories.fruit` to `ItemProvider`.

The shared code has moved under the class. `IVariantHolder` now expects `getItem`, `getBlock` and `getVariantName`. `ModBlocks` offers `createProperties` in place of `defaultProperties`. `EntityHelper` offers `getPath`, `registerEntryAt`, `isRemote` and, for the spread check, `isObstructingState`. FruitLeavesBlock already builds its own pairs this way, and it reaches into PlantBlock through `getBlock(PlantType.APPLE.metaId)`. So I am renaming the overrides rather than adding bridge methods. Bridges would leave two names for one behaviour. The empty collision shape should come straight from `VoxelShapes.func_197880_a()` instead of a ModBlocks constant, which is probably no longer there. For the MANGO, PALM_2 and BAOBAB_2 seed items, I am switching to `BlockCategories.getVariantItem(BlockCategories.fruit, FruitItem.FruitType.X.meta)`. The enum comment already warns that these values are read when PlantType initializes, so the new lookup has to be usable at that point too. That is worth confirming.

The real bug is in `onItemRightClick`. It passes `canEat(stack)` into the player's eat check as the boolean argument, and it never requires that result to be true. When the stack is not edible, the player check still runs with false. A hungry player then starts the use action on a plain sapling-like plant. I am putting `this.canEat(stack)` first, so a non-edible stack falls through to the fail path. The old argument stays as it is, so an edible stack still goes through the player's own check. I prefer this to changing what `canEat` returns, because other callers may rely on its current meaning.

For edge cases, the lazy builder still indexes the arrays directly, so any meta outside 0 to getVariants()-1 will still throw, as its comment says. The neighbour-change handler must still return early on the client, now through `isRemote`. I need to look at what `isObstructingState` returns relative to the old `isReplaceable`. The spread loop skips any candidate for which the check is false, and that should still mean "cannot place a plant here". The per-slot registration must keep writing both blocks[i] and items[i] together. Otherwise `getMetadata` would report -1 for half a pair.

Beyond this class, the other callers of the old names need a sweep, because further files change alongside this one. That sweep should include anything still calling `getVariantItem` or `getVariantSuffix` on a plant, and anything using `defaultProperties`.

A test should check that right-clicking a non-edible plant item while hungry does not start the use action, and that an edible one still does. It should also check that `getBlock(i)` and `getItem(i)` return a pair registered under the same location, with the variant name appended to the base path. Finally, it should check that the collision shape is empty, and that the neighbour-change handler does nothing on a client world.